Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. One collects the visible texts under a view. One logs an account in against the local cloud server to get a token. The copies have already drifted apart: timeouts differ, one handles a null view and another doesn't, and one gives a failure message with no context. I want these steps defined once, shared by every test, and each test to keep its current timing and behaviour.

Right now MainScreenTest has its own private waitUntil and texts. Its waitUntil runs the main looper in 100 ms steps with a 10 ms sleep between them. It gives up after 30 seconds and asserts with a "shown:" message. Its texts walks visible TextViews and ViewGroups but does not accept a null view. The login step is written inline: runBlocking, getLoginCode, then login with the code from LocalCloudServer.loginCode, then setToken with the token from the response. DeviceSettingsTest, AddDeviceTest and AlarmDataTest each have close variants of these. DeviceSettingsTest waits only 10 seconds and its texts accepts null. AddDeviceTest's wait has no shown message. So the same step lives in several places in slightly different forms, and any fix has to be made in each copy.

The plan is one top-level file in the com.fentenia.smart test package that holds all three helpers. The question is which variant becomes the shared one. For waitUntil I take a timeoutMs parameter that defaults to 10 seconds, and a shown lambda that defaults to an empty string, placed before the trailing done lambda. With those defaults, the 10-second callers in DeviceSettingsTest and AddDeviceTest only need to drop their copies. MainScreenTest's two waits pass 30_000 explicitly, so they keep the 30-second window they have now. For texts I take the nullable version from DeviceSettingsTest, because it is a superset of the stricter one. For the login helper I return only the token and leave calling setToken to each test. AddDeviceTest also writes the "account" key to MMKV before setting the token, and that write must stay in the test.

I could have made an abstract base test class instead. But these classes already differ in their @Before setup and their runner wiring. Top-level functions are lighter, and they import cleanly as com.fentenia.smart.waitUntil and the like. That is why MainScreenTest gains those imports.

Inside MainScreenTest, removing the copies frees up several imports. TextView, LoginRequest and java.time.Duration are no longer used here, so they go. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() after the login's own load. View and ViewGroup probably still have uses elsewhere in the file. I need to check whether assertTrue and runBlocking are still referenced: the pull-to-refresh test keeps a block that seeds the server, and that block likely still uses runBlocking. The one-second sleep and idle after setToken stay, so the empty-account load still finishes before the refresh starts.

There is one edge case in the shared waitUntil. It calls done() once more in the final assert. A condition that flickers could pass the loop and then fail the assert, but that already happens in every copy today, so nothing gets worse. With the shared texts, a null view now yields an empty list instead of failing to compile. In MainScreenTest the recycler views are never null, so the result there does not change.

Validation is the existing suites. MainScreenTest, DeviceSettingsTest, AddDeviceTest and AlarmDataTest should pass unchanged against LocalCloudServer. In particular, the Kitchen 25.00/50.00 reading should show up, and Cellar and "Hall gateway" should appear after the refresh, both within the 30-second window. If a shared default slipped, the 10-second default would be too short for these main-screen waits. Passing the timeout explicitly at the call sites guards against that.